UDDI requests whose XML declaration or leading content stretches beyond the first buffer's worth of characters can fail. The servlet scans the start of the request body to find the XML declaration, then rewinds the stream, and that rewind can break or lose data. Such requests should be read correctly no matter how long the prologue is.

Right now the servlet marks the BufferedInputStream `bis` with `buffer_length` bytes and wraps it in an InputStreamReader and a BufferedReader, `xmlDeclReader`. The reader is also marked with the same limit. Whenever `char_read` reaches `buffer_length`, the limit grows by `BUFFER_LIMIT`, and both streams are reset and re-marked, and the reader is skipped forward. The flaw is that the byte mark and the character mark are not equivalent. The InputStreamReader and BufferedReader pull bytes from `bis` well ahead of the characters they hand back, and a multi-byte encoding also uses more bytes than characters. So `bis` can pass its mark limit and drop the mark before the reader reaches its own. After that, the later `bis.reset()` fails or rewinds to the wrong spot. Resetting `bis` underneath a reader that has already buffered data also leaves the two out of step.

My fix is to mark `bis` once with Integer.MAX_VALUE so its mark survives any read-ahead. Inside the loop I only reset, re-mark and skip `xmlDeclReader`. I don't try to guess a byte limit from the character count, because there is no dependable relationship between the two. A test should send a body whose declaration ends past 256 characters, and ideally past 512, with multi-byte characters in it. It should then check that the full body can still be read from the start.